The `GetSimilarProductsContinuation` class, which holds saved state for the suspend `getSimilarProducts`, types its owner as `ProductRemoteDataSource`. The suspend method resumes on a product repository implementation, so the owner and constructor are typed wrong. They should reference `ProductRepositoryImpl`, so the class type-checks and resumes on the right object.

Right now the continuation stores its owner in `this$0` as a `ProductRemoteDataSource`, and the constructor takes that same type. The parameter is already named `productRepositoryImpl`, which suggests the declared type is the mistake. The sibling continuations for product ratings and magazine bento have the same remote-data-source mix-up. I will change both the field and the constructor parameter to `ProductRepositoryImpl`. I will leave `label`, `J$0`, `result` and the `super(continuationImpl)` call as they are.

The file also imports `ContinuationImpl` and `DebugMetadata` from the kotlin coroutines internal package. These imports are being removed across the related files, so I will remove them here too. `ContinuationImpl` is still used as the superclass and constructor argument, so it has to resolve within the package; that still needs a look. Any call sites that construct this continuation must now pass a `ProductRepositoryImpl`. A compile check of the package is the main test. A resume test should also confirm that the continuation calls `getSimilarProducts` on the repository instance.